The nearest-neighbour rescale of the path image in RacingCanvas is hard to read. Its variables are named misleadingly. The remainder taken from the heights is called "horizontal" and the one taken from the widths is called "vertical". The accumulators are just numbered, and the loop counters are i1 and n. Please rename these so each says which dimension it tracks. The scaling behaviour must stay exactly as it is, so the next person who touches this code isn't misled.

The loop copies pixels from arr into newArr by stepping oIndex across the original image. Each output column advances oIndex by originalWidth / newWidth. An accumulator gathers originalWidth % newWidth and bumps oIndex by one whenever it reaches newWidth. After each row, oIndex jumps by skipCount, and a second accumulator gathers originalHeight % newHeight and skips an extra original row when it reaches newHeight. The arithmetic is sound, but horizontalRemainder actually holds the height remainder and verticalRemainder holds the width remainder, which reads backwards. remainderAccumulator2 and remainderAccumulator3 give no hint of which axis they serve, and i1 and n are only countdowns. I'll rename them to heightRemainder, widthRemainder, heightAccumulator, widthAccumulator, row and column, tying each to the dimension it is computed from and compared against.

I'm changing names only, not structure. Rewriting the loop with floating-point source coordinates would also clarify it, but it could pick different source pixels at the edges and change the output. The countdown loops, the arithmetic, the comparisons against newWidth and newHeight, and skipCount all stay as they are. These are locals, so nothing outside this method needs updating. A test should check that a rescaled image is pixel-for-pixel identical before and after, including sizes where originalWidth and originalHeight are not multiples of the target dimensions, so both accumulators take effect.